In the history list, measures taken on the same day of the year but in different years are grouped under a single day heading. For example, a reading from 10 January 2023 right after one from 10 January 2024 shows no new heading. Each calendar day needs its own section, so readings from separate years never look like one day.

The adapter decides whether to show a section heading by comparing each row with the row before it. The comparison uses DateUtil.getDateValue with Calendar.DAY_OF_YEAR on both times. Only the day-of-year number is compared, so the year is ignored. Two neighbouring measures with the same day-of-year number, in any years, count as the same day and lose their heading.

I could add a second check on Calendar.YEAR, but commons-lang3 is already a dependency. DateUtils.isSameDay compares era, year and day of year together, so I'll use that, negated. This lets the DateUtil and Calendar imports go. The comparison still only looks at neighbouring rows, so the newest-first ordering still matters. The test should add a 2023 measure on the same day of year as a 2024 one, place them next to each other in the list, and check that both rows show a heading.